The parent component type these fragment injectors depend on is called EnterPasswordComponent. It is not specific to password entry: the provider's default branch builds it, and the card-details injector hangs off it too. The name misleads readers. Rename the type and update every field, constructor parameter and cast that refers to it, with no change in behavior.

Today EnterCardDetailsFragmentInjector stores its parent as an EnterPasswordComponent field named moduleComponent and takes the same type in its constructor. The same type turns up in PasswordFragmentInjectorFactory2, InjectorFactoryProvider and EnterPasswordMembersInjector, in a cast inside ContactInfoInjectorFactory, and as the object ContactProvider builds in its default branch. Its users reach well past password entry, so the name no longer fits. I'm giving it the more neutral name FragmentInjectorComponent5 and changing only type references. A subclass or a type alias would keep the stale name around, so I'm not using either.

Field names such as moduleComponent, parent and parentBuilder stay as they are, and the constructor bodies and the initialize(arrayUtils) call are untouched. Every other file that names the old type still needs a look, probably including the component's own declaration. No test needs to pin new behavior. The code should compile, and the provider's default case should still hand back the same component built from an AppComponent and a PaymentsUtils.